Three small bugs in this utility code need fixing. delete() can leave contNode undeleted, and node not cleared, if deleting node throws. atof treats input with a second decimal point as valid. Infinity detection compares the wrong character right after the first three letters. Cleanup should always happen, and parsing should report invalid input and recognise infinity spellings correctly.

In delete(), node.delete(), clearing node, deleting contNode and clearing contNode all sit in one try block whose ExceptionGarveren catch is empty. If node.delete() throws, the rest is skipped: node keeps its stale reference and contNode is never deleted. I want each delete in its own try, with both fields set to null outside the tries. That way a failure on one node does not stop cleanup of the other, and the fields end up null either way.

In atof, a second '.' returns sign*r but leaves numberWasValid as it was, so "1.2.3" looks like a clean number. I'll set it to false before returning. In isInfinity, the loop checks indices 0 to 2, but then j is set to 4 and i moves forward by 4. That skips the character at offset 3, so the longer spelling is matched against the wrong character. Both should be 3. Tests should cover "1.2.3" being flagged invalid, "inf" and "infinity" in both cases, with and without a sign, and delete() still deleting contNode and clearing both fields when node.delete() throws.